The game-screen runnables can't agree on which GameUtils they use. They import it from several packages (common, app.common.util) and call the same helpers by different names (putTwoInts, putValues, animateAndGetHandler, startAnimation and others). The result is duplicated helpers, and the code breaks once the old locations go away. Every caller, including Game16IntroRunnable, should use the single app.util.GameUtils with one consistent set of method names.

Game16IntroRunnable imports GameUtils from the bare common package. When the failed-level panel saves progress, it calls GameUtils.putTwoInts twice. The first call fills the gold and diamond values for user_progress, updated by id. The second fills user_level and user_points for level_progress, updated by game_mode. Other runnables do the same thing through differently named helpers such as putValues and putTwoInts, and they import from common or app.common.util. The code is scattered because no single utility class owns these helpers.

I'm pointing this file at app.util.GameUtils and renaming both calls to putTwoValues. The arguments, column keys, where clauses and the order of the two handle open/update/close sequences stay exactly as they are. I'd rather consolidate on one canonical name than keep aliases, because aliases would let the drift come back. The sibling runnables need the same import and call renames, including startAnimationWithHandler and setSumText. The old common GameUtils probably has other callers too, and I still need to search for them before deleting it. A test should check that putTwoValues writes both keys into the ContentValues unchanged and that the stored rows match what was written before.